When a game is constructed with load set to false, its player list stays null. Any code that asks that game for its players or its player count before loading hits a null. The player list should start empty for both game modes.

Right now DragonsGame declares players without an initializer. Its constructor with load false initialises nothing; the doc comment says the lists, maps and scoreboard all stay null until loadGame runs. Anything that touches players on an unloaded game therefore fails. That probably includes a join check, a count in a listing, or the new arena setup tests that create and list arenas. DragonEscapeGame has the same bare field and needs the same fix.

I am giving only the players field an inline initializer, Lists.newArrayList(). I am not moving work out of loadGame. That keeps the other maps, teams and scoreboard deferred as before, since they presumably depend on the loaded config. I still need to check whether loadGame reassigns players. If it does, the empty list is simply replaced, which is fine. The doc comment has to be updated to say that only the player list is set. A test should confirm that an unloaded game reports an empty, non-null player list in both modes.